The HMS sign-in classes still log through the old Logger2 class in app.log2. They should use the standard Logger from the same package, so this code matches the rest of the project's logging. Every existing log call should keep its exact arguments and messages.

Right now SignInEventListener imports app.log2.Logger2 and uses it for three log calls in onEvent. Two are warn calls, for a null event and for a null event key. The third is an info call that logs the action. Each call takes a boolean first argument, then HomeStateManager.LOG_TAG, then the message parts. The other callbacks in app.hms.signin use Logger2 the same way: SignOutResultCallback, ToastRunnable, RefreshTokenCallback, AccessTokenCallback, UserInfoCallback and SignInResultCallback. So I'll do the switch across the whole package together rather than leave it half-migrated.

The change is a direct rename to Logger. I'm assuming Logger offers warn and i with the same parameters, so none of the calls or arguments need touching. I still need to check that it accepts the variable number of message arguments, because the info call passes "onEvent: " and action as separate values. Nothing else in the class changes, including the early returns and the "hms_get_sign_in_result" filter. For testing, a compile of the package is enough, along with a check that no Logger2 references are left in it.